Several two-argument lambda classes, ListHeaderComposer among them, implement the generic Kotlin Function2 interface. Code that expects the project's own two-argument function type cannot accept them. These lambdas should satisfy that type directly, keeping their existing invoke behaviour, so callers can pass them without casts or wrappers.

Today ListHeaderComposer implements Function2. Its invoke forwards the captured items, listState, title, handlers and revision to SessionScreensKt.entrySelection and returns Unit.INSTANCE. Call sites probably want F3.e_2, the project's own two-argument function interface, whose abstract method is named j and not invoke. A Function2 instance therefore does not fit there. I'll switch the declared interface to F3.e_2 and add j(Object, Object), which simply delegates to invoke. The existing body then stays the only real logic, and the two entry points cannot drift apart. Writing a separate adapter class for each lambda would be noisier and would add an extra allocation at each use.

The same swap is needed across the other lambda classes, including the SuspendLambda-based actions, which keep their superclass. Any remaining Function2-typed fields or parameters that receive these objects still need a look. Whether F3.e_2 itself extends Function2 also still needs checking. A test should call j and confirm it gives the same result and the same entrySelection call as invoke.